The MQTT client, its JSON parsing and its message handlers are built on calls with unclear one-letter names such as `a`, `f_2` and `q`. Nobody can tell from reading them what a subscription, emitter, scheduler or JSON adapter does. The code should use the reactive-streams and Moshi names people already know, for example `subscribe`, `onNext`, `accept` and `fromJson`. The client tests should read the same way, and subscribing, receiving messages, unsubscribing and error reporting should all behave as they do now.

Today the client's `subscribe(topic, qos)` builds its flowable through unclear types. The emitter's `a` is used for both messages and errors, and the work runs on a scheduler obtained from `c.a.h.a_2.b()`. I am moving this to `Flowable.create` with `BackpressureStrategy.LATEST`, `Schedulers.io()` and `FlowableSubscribeOn`. `TypedMessageHandler` and `MqttJsonParser` move to `Consumer.accept` and Moshi's `JsonAdapter.fromJson`. The method still returns `f_2<MqttMessage>`, now wrapped through `f_2.of(...)`. That means every caller that attached listeners with `.a(...)` has to use `.subscribe(...)`. In this test that covers the typed `MessageHandler<CurrentRoomsTO>` for current rooms, the re-subscribe with a lambda plus `Throwable::printStackTrace`, and the unacknowledged-SUBSCRIBE case that sends errors to `errors::offer`. I keep the test bodies as they are and only change the call name, so the test still checks the same behaviour.

I still need to confirm that `f_2` offers `subscribe` overloads for both a single handler and an onNext/onError pair. The test's `MessageHandler` probably relies on the renamed `accept`, and that needs a look too. The codec test's `handler.accept(message)` follows the same rename. The test has to keep pinning down four things. A message on the current-rooms topic reaches the handler. After subscribing again, a message arrives within five seconds. After `unsubscribeAll` and a short sleep, the broker delivers nothing more. A SUBSCRIBE the server never acknowledges still ends up as an error on the error consumer within five seconds.